The overridden callbacks in EChatWebViewClient take parameters named str, str2, i and bitmap. These names say nothing about what each argument carries, so the class is hard to read and easy to misuse. Rename them to match what WebViewClient passes in: url, favicon, errorCode, description and failingUrl. Behaviour must not change.

Four overrides in EChatWebViewClient use meaningless parameter names: onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. In onReceivedError, "i" and "str" are what get logged through k_2.b. A reader has to look up the framework signature to see that these are the error code and its description, and that "str2" is the failing URL, which is never used. shouldOverrideUrlLoading passes its "str" straight into fragment.j, so naming it url makes clear what the fragment receives.

Only the names change. Each body keeps the same statements and the same string concatenation, so the log text stays identical. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no caller anywhere else needs to change. I am not renaming the unclear members this file calls, such as k_2, h_2 and fragment.j. Their meaning would need a check across the project, and that is a separate, larger job. No new test is needed, because nothing observable changes. A compile of the class is enough to confirm it.